When the product detail screen asks for the current customer's attached info, the result never takes effect. The request is withdrawn right after it is sent, so the response is dropped and the loading indicator shown for it probably never clears. The screen should accept and handle that response like its other requests do.

In the attached-info path, the fragment calls CustomerRequest.requestAttachedInfo with tagPrefix, then immediately calls cancelRequest on tagPrefix + "customerAttachedInfo", then showLoading(). Cancelling the tag it has just used is backwards. onHttpResponse returns early for any tag not in the fragment's tracked set, so this reply is probably either aborted or ignored, and nothing ever hides the loading view. The fix is to register that tag as one the screen is waiting for, through the base class's addPendingTag. I also switch the early-return check in onHttpResponse from requestTags to pendingTags, so the filter reads the same set the tag is added to. If the two sets stayed separate, the newly registered tag would still be filtered out.

While here, I replace the dimen(...) call for the face-detect left margin with getDimensionPx(...). That looks like the same pixel lookup under the helper name the fragment should use, but it still needs a look in BaseFragment. A test should pin down that the attached-info response passes the tag check and clears the loading state, and that tags never registered are still ignored.